When a fragment built on the base MVVM fragment gets its view recreated, for example after returning from the back stack, the loading and network-error screens stop appearing. The retry action can also fail to reload data. Both screens should work every time the view is rebuilt.

The view setup finds the loading and error ViewStubs each time the view is created. But mLoadingView and mNetErrorView are fragment fields, and they keep pointing at views from the previous hierarchy. The show-error path only inflates when mNetErrorView is null. So on a recreated view it skips inflating the fresh stub and works on a detached layout that nobody sees. Loading probably has the same lazy null check, which I still need to confirm. Resetting both fields to null right after the new stubs are looked up makes the next show call inflate from the current hierarchy. I am not clearing them in onDestroyView because the stub lookup is where view state is already re-established.

I also set the refresh listener every time the error view is shown, not only when it is first inflated. That way, whichever instance is current always has a listener that calls refreshData(), and re-assigning it is cheap. ViewStub.inflate() can run only once per stub, but after the reset it always targets a new stub, so that holds. A test should recreate the fragment's view and then show the error state. It should check that the visible error layout is the newly inflated one, with SHOW_PLACE_NEWS and a working retry that calls refreshData().